The evalWithArgs parameters in IsRtlFunction and the other expression functions (IdentityFunction, ConditionalFunction, IfFunction, AndFunction) carry unclear names, objArr and dXNodeDataBinder. That makes the code hard to read and review. They should be renamed to describe what they hold, with no change in behaviour.

Today IsRtlFunction.evalWithArgs takes objArr and dXNodeDataBinder. It ignores both unless the $ipChange hook is set. In that case it forwards them in the ipc$dispatch array. Otherwise it returns Boolean.valueOf(isRtl()). The names describe neither role. The first is the argument list. The second is a com.taobao.android.dinamicx.q, which I will call renderContext. That reads better than dXNodeDataBinder, whose meaning for this type is unclear. The sibling functions use the same pair of names, so I rename them all to args and renderContext together and keep the classes consistent.

This is a pure rename. The dispatch descriptor string stays exactly as it is, including its reference to dinamicx/p, because the hook probably matches on that text. The order of the Object[] passed to ipc$dispatch must stay this, args, renderContext. Parameter names do not affect overriding, so BaseFunction needs no change. Existing tests should still pass. One useful check is that isRtl's result comes back as a Boolean whatever arguments are passed, including null.